Several identifiers and log messages across the speech recognition and synthesis code are misspelled ("cultrue", "measeVolume", "expition", "respone", "tokem", "sythesis"). One text-to-speech log even says "stt", and one message is reused for two different failures. These typos make the code harder to read and the logs harder to search. They should be corrected without changing behaviour.

In IRecognizer, getConfig reads the recognition language code into a local named cultrue and passes it to setLanguageCode. getAudio calls a private helper, measeVolume, which measures volume on every chunk before it is wrapped for upload. Both names are simple misspellings. I'll rename the local to languageCode, since that is what it holds and what the builder expects, and rename the helper to measureVolume. It is private, so the only caller to update is getAudio. Nothing about the encoding, the 16000 Hz sample rate or punctuation changes.

The same cleanup covers log strings elsewhere: "expition" in the three recognizers' onError handlers, "tokem", "sythesis", and the respone variables in GoogleSynthesis. There the log says "google stt" even though the code is synthesis, and the same text covers both a null body and a failed response. I'll make those two messages distinct. These are rename-only edits, so the main check is that everything still compiles and that log output reads correctly. No test needs to pin behaviour beyond the existing ones.